The code that handles `Result` values casts each one right after building it as a known `Result.Failure` or `Result.Success`. These casts are redundant and probably cause "no cast needed" compiler warnings. They should go, so the call handlers read cleanly and warnings stay meaningful, with behaviour unchanged.

In `CarlaCardTransactionViewModel`, `onFailure` builds `result` as `Result.Failure(call = call, error = t)` and then logs `(result as Result.Failure).error`. The variable's type is already `Result.Failure`, so the cast does nothing. In `onResponse` the same cast sits inside `is Result.Failure ->` of a `when(result)`. There Kotlin's smart cast already narrows `result`, provided it is a local `val`, which I assume it is. Either way `result.error` compiles and means the same thing. The Sentry message text and `SentryLevel.INFO` stay as they are.

The same pattern appears elsewhere, so I clean it up there as well. `ApplyCardViewModel` casts a freshly built `Result.Success` to get `.response`. `HomeFragment` uses `as? Result.Success<...>)?.let` on values that are always `Success`. There the safe-call branch can never be null, so a plain `.let` behaves the same. This is a pure refactor, so no new test applies. The existing tests on these handlers should still pass, and the build should emit fewer warnings.